Logging in the booster app is split across several entry points. Some classes go through a shared LogHolder logger, and each calls it differently: print, log or logEvent. Others call one of several DebugLog variants: trace, done, flush or logShown. A few still import these from the old xa package. The foreground service is the heaviest user of this mix. I want the service, and the classes around it, to tag messages through Timber and to call a single DebugLog entry point. Logging should then look the same everywhere, and the stray logger holder should no longer be needed.

Today the service tags its log output with LogHolder.logger.print(...). It does this in the notification-design branches, in updateProgress, in onCreate ("service98---2") and after startForeground ("WOW"). It then calls DebugLog.trace(), or DebugLog.done() in the startForeground case. The lifecycle methods (onCreate, onDestroy, onStartCommand, onTaskRemoved) also scatter bare DebugLog.trace() calls through every action branch and the catch block. None of these calls affect behaviour. They are trace points, but they depend on a holder object and on a family of DebugLog methods that other classes call under different names.

The real problem is inconsistency rather than a bug. The same intent, "tag this, then log", is spelled print/trace here, log/flush in OnboardActivity and BandAdapter, and logEvent/logShown in LightingActivity. Some files import DebugLog and LogHolder from xa, others from logging. Every extra name is one more method to keep alive on DebugLog and one more reason LogHolder must exist. Timber is already the standard tagging API, and the holder only hands out a logger instance.

So in this file I replace each LogHolder.logger.print(tag) with Timber.tag(tag), keeping the tag strings exactly as they are. Every trace() and done() call becomes DebugLog.log(). I swap the LogHolder import for timber.log.Timber. I considered keeping a local logger variable, as some sibling classes do with Timber.Forest logger = Timber.Forest. But this file never holds the logger in a local, and calling the static Timber.tag directly is simpler. Keeping DebugLog.trace and friends as aliases would leave the duplication in place, so I collapse them into the one log() call instead.

The edge worth thinking about is that Timber.tag only sets a tag for the next log call on the same thread, and its return value is discarded here. Whether DebugLog.log() actually consumes that tag depends on how DebugLog is wired, and that still needs a look. Either way, nothing in the service reads log output. Notification building, progress updates, the boost-level arithmetic and the broadcast calls stay as they are. Those include the +10 capped at 100, the -10 with stop below 0, and setTargetGain at level*10. Where trace() appeared twice in a row (onDestroy, before the startforeground check, in the catch block, and in onTaskRemoved), I keep both calls so the trace count per path is unchanged. The catch block still calls th.getMessage() and reports through c_2.a().b(th).

The same rewrite has to reach every other caller. SubsExtAct, InterDelayTimer, DbListLogCoroutine, PresetNameWatcher, AppOpenAdManager, AppOpenLoadCallback, BandAdapter, OnboardActivity and LightingActivity either hold Timber.Forest or call Timber.tag directly, and all of them use DebugLog.log or DebugLog.log(objArr). The files that imported from xa move to logging.DebugLog. After that, LogHolder and the old DebugLog method names probably have no callers left and can be removed, but I'll search the whole project before deleting anything.

There is little to unit-test in logging, so a test should pin down that behaviour is untouched. Sending IncreaseBooster with a stored level of 95 should store 100 and set the target gain to 1000. DecreaseBooster from 5 should stop the service, while from 10 it should keep 0. StopBooster and stopforeground should zero EqualizerState.boostLevel. onStartCommand's return value should stay the same. A compile check is also needed to confirm that nothing still references LogHolder or the removed DebugLog variants.